The download chapter list still converts comic ids through a database helper just to look up the comic and its reading history. That conversion belongs with the project's shared parsing utilities. The adapter should use the shared parser instead, so id handling is consistent across the app, while the VIP-chapter check and history loading behave exactly as they do now.

The adapter keeps `comicId` as a string. In two places it turns that string into the key `ComicHistoryFacade` expects by calling `ComicDbHelper.Companion.convertComicId`. The first is where it builds the expired and VIP chapter sets: it fetches the `Comic` and adds `getVipFinishedChapterIds` when the comic is a Welro-Tor free or advance comic and the user is not Welro-Tor. The second is `loadHistory`, which fetches the history only when `comicId` is not empty. Neither call needs anything database-specific. So I am pointing both at `ParseHelper.Companion.parseComicId` and swapping the import. I am not adding a local parse inside the adapter, because that would copy logic the helper already owns.

The risk is a change in what the two functions return. Before switching, I need to check that `parseComicId` returns the same type as `convertComicId` and gives the same value for normal numeric ids. It must also handle malformed or empty input the same way, whether that is a default value, null, or an exception. The empty-string guard in `loadHistory` stays. The chapter-set path has no such guard in this method, so a bad id reaches the parser there. I still need to search for other callers of `convertComicId` in the project. A test should show that a numeric id string resolves to the same comic and history as before, and that a non-numeric id produces the same result as the old conversion.